The stage-route test carries its own small harness for getting work onto the device's event thread: a helper that queues a runnable through the display, and a key helper that calls the canvas's keyPressed or keyReleased from there. The shared Phone test driver already offers key presses, releases and running code on the device. The test should use that driver, so input delivery lives in one place and behaves the same across tests.

Today StageRouteTest has a serially helper that hands a Runnable to Display.getDisplay(GameMIDlet.midlet).callSerially, so it runs between frames. A key(key, down) helper uses it to call MainCanvas.canvas.keyPressed or keyReleased. That path is used by press, by the walking loop that holds RIGHT or LEFT until the hero reaches x, and by the stage setup that clears MainCanvas.gameScreen.sprites before waiting with Phone.until. This duplicates what Phone already exposes as press, release and act. Two copies of "deliver input on the event thread" can drift apart, for example in timing relative to Phone.frames. So I want one mechanism only. I'd rather call the existing Phone methods than move these helpers up into Phone, because Phone already has them and nothing else needs to change.

The replacement is mechanical. Each key(key, true) becomes Phone.press(key). Each key(key, false) becomes Phone.release(key). The serially call in setup becomes Phone.act with the same lambda. Once that is done, the Display import has no use and goes away. One thing still needs a look: whether Phone.press, release and act really run on the event thread between frames the way callSerially did. The walk loop's stuck counting and the Phone.until on an empty sprites vector depend on when the key and the clear take effect. If the timing holds, the existing route tests pass unchanged, and that is the check. No new test is needed.